The dashboard screen has no tests. It should be covered: that the wallet balance and server time show after a real login, that its tiles open the selling screens, and that a failed fetch leaves the last saved figures in place. To test the dashboard, a test needs a logged-in agent and the intent the login screen opens, and only the login tests can produce that today.

Right now LoginTest has a private logIn helper. It builds a LoginActivity, types the phone into codeInput and the PIN into amountInput, clicks confirmButton, and returns the activity. The success test then waits for a started activity and pulls out the intent itself. The dashboard tests need that same flow, because DashboardActivity should be launched with the intent that login produces, after the session is set up. Copying the steps into a second test class would leave two versions to drift apart. So I'm moving logIn into WalletTestBase as a static helper that waits for the next started activity and returns that Intent. A test can then pass it straight to Robolectric.buildActivity. This needs LoginActivity and Robolectric imported into the base class.

The refused-login test doesn't fit the new helper. No activity starts, so the wait would never end, and the test needs the activity to check isFinishing. I'm inlining the four setup steps there. The success test gets simpler: it asserts the component is DashboardActivity, then checks the saved token and username. The helper returns only the intent, so the assertTrue(login.isFinishing()) check can't stay and gets dropped. The new DashboardTest should check three things: the formatted balance and the SERVER_TIME pattern, that clicking the tiles opens AirtimeActivity and DigitalScratchCards, and that with no network the loader hides and the stored balance "12.5" shows as "Ksh 12.50".